The pull-to-refresh check (start a refresh on a list that already shows rows, push a row change, then read the empty view's visibility) is written out twice. It lives as a private helper in MainActivityTest and is copied inline in SocialServerJobsTest's notifications test. The scenario should be defined once in the shared test fixture so that both suites exercise exactly the same steps and cannot drift apart.

Today MainActivityTest keeps a private emptyViewWhileRefreshing(Fragment) that takes the page's root view, finds recycler_view and empty_recycler_view, and awaits until the adapter has items and the empty view is GONE. It then sets the swipe_refresh layout refreshing, calls notifyItemChanged(0), and returns the empty view's visibility. SocialServerJobsTest repeats the same sequence inline against NotificationsActivity. SocialFixture already holds the shared await helper, so that is where this scenario belongs.

I'll move it into SocialFixture as a public static method taking a View root instead of a Fragment. NotificationsActivity is an activity, not a fragment, so a View parameter fits both callers: the activity passes getWindow().getDecorView(), and the fragments pass requireView(). SocialFixture then needs imports for View, RecyclerView, SwipeRefreshLayout and the app's R. SocialServerJobsTest no longer needs its SwipeRefreshLayout import, and MainActivityTest's three call sites switch over to the fixture. Because the steps are the same, every test should still assert GONE. If one fails, it means the refresh path really shows the empty view while rows exist, not that the two copies of the helper have diverged.